The app needs a timetable tab for airport transport. Today there is no screen where a user can choose the transport (bus express or Aeroexpress train), the departure and arrival stations and a day, and then see the trips between those stations on that day. The tab should load the timetable from the static API and let the user change each selection through simple dialogs. A new schedule screen also has to be wired into dependency injection the same way the existing screens are, so it gets its presenter when it attaches.

The Dagger component currently covers the profile screens: registration, email, link-email, password recovery and a few more. Each of them with injected fields gets a private presenter-builder method, an override of inject, and a private inject helper that calls the screen's MembersInjector. The new timetable fragment calls AppComponent.getInstance().inject(this) in onAttach and keeps an @Inject lateinit presenter. That means the AppComponent interface needs a new inject overload for BusScheduleFragment, and the component implementation needs to provide it. If the implementation is missing, the component no longer satisfies the interface. If it is present but does nothing, the lateinit presenter throws as soon as onViewCreated calls attachView.

I'm following the existing per-screen pattern rather than routing through BusSchedulePresenter_Factory's create method. The other presenters are built by calling their constructors directly on each injection. BusSchedulePresenter needs only AppStaticApi, so its builder takes provideStaticApiProvider.get(). The injector then uses the static injectPresenter helper on BusScheduleFragment_MembersInjector, matching how the password recovery dialog is injected. The comment on the no-op inject group warns that any class with injected fields must get a real helper. The fragment has one, so it can't be placed in that group.

Each injection creates a fresh presenter. Since onDestroyView detaches it and onAttach injects again, this should be fine. A Robolectric test that starts MainActivity, shows BusScheduleFragment and reads trips from the recycler view against the stubbed timetable will show that injection works, because a missing presenter would crash before any row appears.